The live-list fragments each carry their own copy of the same "put a loaded page into the list" logic. NewLiveFragment has a private method for it, and CountryLiveFragment inlines an identical block. Refresh replacement, de-duplicated appending and end-of-paging handling could drift apart between tabs. The goal is for every live tab to share one behaviour for applying loaded anchors, with no change in what users see.

NewLiveFragment has a private applyAnchors(isRefresh, anchors). It sets mNoMoreData when the list is null or empty, or when it has fewer than mPageSize items and mPage > 0. On refresh it clears mCachedData, resets the BaseLiveAdapter's selectedPosition to -1 and calls setNewData. It then either disables load-more if the page isn't full or shows mEmptyView. On a next page it removes duplicates through ListUtil, then appends and calls loadMoreComplete. An empty page calls loadMoreEnd. CountryLiveFragment repeats this inline. All the state involved (mAdapter, mPage, mPageSize, mCachedData, mEmptyView) already lives in BaseLiveFragment.

I'm moving the method into BaseLiveFragment as a protected method. That file imports ListUtil, and both fragments drop their now-unused imports. I'm choosing the base class over a static helper because the method mutates base-class fields. Behaviour must stay identical, including the unchecked cast to BaseLiveAdapter, which assumes every subclass's adapter extends it. Other subclasses probably have similar copies and still need a look. A test should pin down three things: a short later page sets mNoMoreData, a refresh with an empty list shows the empty view and resets the selection, and duplicate anchors are not appended.